News and event dates in the list are parsed with a 12-hour pattern even though the incoming timestamps are 24-hour, such as "2020-03-05T14:30:00". The hour should be read as the 0–23 value it actually is, so that every time displays correctly and none depends on lenient parsing happening to roll an hour over.

In the adapter's getView path, each record's Date string goes through a SimpleDateFormat built with "yyyy-MM-dd'T'hh:mm:ss" and is then re-formatted as "dd MMM yyyy hh:mm a" for display. The "hh" field is the 1–12 clock hour, but the feed supplies a 24-hour value. An afternoon hour like 14 only works because the parser is lenient and rolls it over. Midnight is the case that probably goes wrong: "00" is outside 1–12, and under that pattern it is likely treated differently from a true 00. Relying on leniency for correctness is fragile.

The fix is to change the input pattern's hour to "HH", the 0–23 field, and update the comment to match. I leave the output pattern alone, because "hh … a" is the intended 12-hour display with AM/PM. A test should check that "2020-03-05T14:30:00" shows as 05 Mar 2020 02:30 PM and that a T00:xx timestamp shows as 12:xx AM on the same date.